Building the Lottie error and empty-data configs goes through several helpers with unclear names, among them MultiRoleHelper.createState, buildRequestWithDefaults$default, ErrorFactory.create and ErrorFactory.buildRequestWithDefaults. Callers should use one well-named entry point, so it is obvious what these calls build and easier to keep them in step.

In ErrorStateAction, case 1 builds an empty-data state through MultiRoleHelper.createState. It passes statistic_empty_data, no button text and no action, with mask 478. Case 2 builds a retrieval-error state with try_again_text and a retry that runs id 3, with mask 94. The same kind of config is built elsewhere through differently named statics: PopularViewModel and DataLoadingViewModel use buildRequestWithDefaults$default, the selector and content lambdas use ErrorFactory.create, and PairFunction uses buildRequestWithDefaults. The arguments line up across all of them: navigator or context, mode, two nulls, message, button text, action, mask. So these are probably the same defaults-mask builder under several names.

I'll route every call through ErrorFactory.createLottieConfig and keep each argument, including the masks, exactly as it is. That means injected fields and constructor parameters typed MultiRoleHelper, like resourceProvider and lottieConfigBuilder, switch to ErrorFactory. DI bindings and any remaining callers still need a look. A test should confirm both cases still produce the same messages, button text and retry behaviour as before.